Test code that needs the app to look backgrounded or foregrounded has to build its own fake process list, because the shared test device setup only ever marks the app as in the foreground during `prepare`. The notification test keeps a private copy of that logic. Other tests need the same toggle. It should be available to all tests from the shared device helper, so the logic is not copied into each test.

Today `DeviceHost.prepare` builds a `RunningAppProcessInfo` for the app's package and pid, sets its importance to `IMPORTANCE_FOREGROUND`, and hands it to the shadow `ActivityManager`. This is what `Util.isForeground` reads. `NotificacionTest` has a private `enPrimerPlano(boolean)` that does almost the same thing, but picks `IMPORTANCE_CACHED` when the app should look backgrounded. So two copies of one setup exist, and only the test's copy can flip the state. I'll move that helper into `DeviceHost` as a public static method and have `prepare` call it with `true`. There is then a single place that decides what "in front" means for `Util.isForeground`.

The method gets the application from `RuntimeEnvironment` instead of taking it as a parameter. That way a test can call it on its own at any point, such as after `callActivityOnPause`. `setProcesses` replaces the whole list with one entry each time, so switching back and forth leaves no stale process behind. In the notification test I'll drop the private copy and its now-unused imports (`ActivityManager`, `Application`, `Collections`), and call `DeviceHost.enPrimerPlano` instead. That test already covers the round trip: after the switch to background a message should become a notification, and after the switch back to foreground opening the content intent should show the dialog. It should keep passing unchanged, and `prepare` should still leave the app in the foreground for every other test.